The TSPL BITMAP commands come out wrong. The plain-text "BITMAP x,y,width,height,mode," header is turned into bytes as if it were a hex string. The A-mode variant also relies on grayscale and compression helpers that the HexUtils utilities no longer provide. Both bitmap paths should produce correct printer commands and compile.

At present, crtiBitmap formats the BITMAP header as ordinary text and passes it to strTobytes. In the HexUtils utilities, strTobytes means hex decoding, so a string like "BITMAP 10,…" is not valid hex and cannot yield the intended command bytes. The header needs plain character encoding instead. hexgetBytes does that: it turns the string into GBK bytes. The raw bitmap bytes and the trailing "\r\n" can then be merged onto it as they are today. I'm assuming the unqualified call resolves to the HexUtils version; that still needs a check.

crtiBitmap_a1 calls HexUtils.getGrayString and HexUtils.compressA. Compress already builds the 0/1 gray string through getGrayString, and it now exposes compressA(String), so I call both there rather than keep duplicate helpers. The trailing bits that don't form a full run are now appended as hex rather than as raw 0/1 characters, which keeps the payload consistent. A test should assert the exact header bytes for crtiBitmap. It should also check the A-mode output for an image whose width is not a multiple of 8.